The repository implementation classes for devices, geocoding, global configuration and locale resources are visible outside the library module. Consumers should see only the repository interfaces, with the concrete classes hidden, so the implementations can change without breaking anyone depending on them.

In ArmutApiModule, the @Provides @Singleton functions bindsDeviceRepositoryImpl, bindsGeoCodingRepositoryImpl, bindsGlobalConfigurationRepositoryImpl and bindsLocaleResourcesRepositoryImpl are public. Each takes a concrete implementation, such as DeviceRepositoryImpl, and returns it as its interface. Once those Impl classes become internal, which probably needs to happen in their own files, Kotlin rejects a public function that exposes an internal parameter type. So these providers have to become internal too. The return types stay the public interfaces, so the graph still hands out DeviceRepository, GeoCodingRepository and the rest to consumers. Turning the providers into abstract @Binds methods is another option, but that means restructuring the module class, and narrowing visibility is the smaller step.

Other providers in the module that sit between these and still take public types can stay as they are. I still need to confirm that every Impl class these providers take is actually being made internal, and that nothing outside the module constructs one directly. A test should check that the module compiles, that Dagger generates the graph without errors, and that each interface can still be injected from a consuming module.